The shared bitmap helper in the base util2 package has a vague, numbered name that says nothing about who owns it and does not match the VallaVex prefix used by other shared classes such as the base activity. It is called from many screens: the web view, image preview, avatar and cover cropping, post image compression and first-post flows. We want it renamed to a project-prefixed name, with every caller updated in the same step so the build stays green. Decoding, scaling, EXIF rotation and saving must keep working exactly as they do today.

In WebViewActivity the helper is reached through its `instance` accessor in a few places. The share-from-base64 path turns the string into a bitmap on the disk IO thread and saves it as a JPEG at quality 100 to a temp path. `saveImageFromWeb` calls `decodeRemoteImage` with -1, -1 for a valid URL and falls back to `base64ToBitmap` otherwise. `saveBitmap` writes a PNG at quality 100 before handing the file to `SCMediaUtils.saveImageToGallery`. None of this is wrong. The only problem is the name `BitmapUtil2`, which reads like a leftover duplicate and hides which module it belongs to.

I am doing a plain rename to `VallaVexBitmapUtil` and keeping the package, the `instance` accessor and every method name and signature as they are. I considered keeping `BitmapUtil2` as a forwarding or deprecated alias so callers could move over time. That would leave two names for one thing, which is the confusion I am trying to remove. Several callers are Java files (the crop activities, `PostImageUtil`, `FirstPostMessageActivity`), so a Kotlin typealias probably would not help them anyway. A single rename across all callers keeps things simple.

The work is the class declaration itself, probably with its file renamed to match, plus every import and call site. That includes the other activities and `PostImageUtil`, and further files beyond those I have already listed. Behaviour must not change: the same formats, quality values and arguments pass through, and `PostImageUtil` must still recycle the bitmap only after saving. A search for the old name should return nothing, including in reflection strings, ProGuard or keep rules and any logging tags. A test should confirm the project compiles with no leftover references. It should also check that one representative path behaves as before, for example that `base64ToBitmap` followed by a JPEG save produces a file.